Local names across several screens say little about what they hold. Examples are `jsonObjectTitle`, `fm`, `sArr`, `cnt`, `input` and `remainingJsonObject`. Readers have to trace each one back to learn what it means. I want these names to describe their contents so the code is easier to follow, with behaviour unchanged.

In PictureTalesActivity, `jsonObjectTitle` holds the single tale found by `AssetsUtils.searchExactTaleByTitle` in "huibengushi.json", and it is passed straight to `MultiImgAdapter`. The name suggests a title, but the value is the whole tale object. I am renaming it `tale`, which matches the name VideoActivity already uses for the same kind of lookup. The rename is local, so nothing else in this method changes and the lookup arguments stay as they are.

This belongs to a wider pass over other files. In SearchActivity, `fm` is a transaction, so it becomes `transaction`; `sArr` becomes `matches` and `cnt` becomes `emptyFiles`. In VideoActivity, `input` becomes `playPath`. In AudioActivity, `offSetJsonObject` becomes `offsetTrack`. The AssetsUtils helpers are renamed to `copyEntries` and `copyEntriesWithLimit`, and their callers, including the AudioVideoTest assertion, already use the new names. No test can observe a local rename here. I only need the project to build and the existing tests to pass.